The Bakong payment-gateway interceptor no longer builds. It still uses the old OkHttp `url()` call and reads the store's token and refresh flag as properties the store no longer offers. It needs to compile again and send the same headers as before, so payment requests keep working.

Today `intercept` rebuilds the request URL unchanged through `chain.request().url()`. It adds a JSON Content-Type to every request, GETs included. It computes a Basic token from the phone number on every call. It then reads `store.accessToken` and `store.isRequestNewToken` to pick between the stored Bearer token and the Basic one. Under OkHttp 4, Kotlin callers must use the `url` property, so `url()` fails. The store probably now exposes plain `getAccessToken()` and `isRequestNewToken()` functions. Kotlin gives no property syntax over functions declared in Kotlin, which is likely why the controller is moving to `setAccessToken` and `setRequestNewToken`.

I could add property wrappers to the store, as `AggregatorStore` does. Calling the functions directly is simpler and matches the controller. Behaviour should stay the same: Content-Type on all requests, the Basic token while a refresh is pending, Bearer otherwise. The other places that use `store` and `url()` still need a look. A test should pin down the header chosen in each state of the refresh flag.